The Chart view can only be built from code. When it is inflated from an XML layout through the context-plus-attributes constructor, it fails or does not size itself to the layout's width. Inflating it from a layout should produce a chart that measures to the width the layout asks for, so it can be placed in XML.

Today the report test builds a Chart through the activity path and checks that chart.mChart sits under R.id.main with id 1, and that getBarScore returns 50 for the current month. Nothing exercises Chart's layout-inflation path. That path is probably either missing or does not take part in measurement, so a Chart declared in XML cannot honour its layout parameters. I want the constructor that takes a Context and an AttributeSet to leave the view fully usable, and to share setup with the code-driven constructor rather than keep a second, drifting copy of it.

For the test, I build a Chart from the existing chart as its context with Robolectric.buildAttributeSet().build(). That is an empty attribute set, the same as inflating with no custom attributes. I give it ViewGroup.LayoutParams of 300 by 200, call measure(0, 0) and assert that getMeasuredWidth is 300. That pins down that the view can be constructed without crashing and that its measured width follows the 300 set in its layout params.